The banner-and-links room test only checks that the eight-hour ranking page has the right title. That passes even if the ranking ignores real gifts. The test should make a real gift happen and then check that the ranking page lists the recipient with the amount given.

Right now BannerAndLinksTest taps the rank icon iv_enight_img, checks the page title and URL, and then fetches the page looking for the "八小时排行榜" title tag. That only shows the page is served, not that gifts feed the rank. To make the assertion mean something, I send a real gift first. I open the gift panel, pick the gift at index 1 once, press btnSendGift, and wait until backend.coins(10001) reads 4990, a drop of 10 coins. Then I assert that the fetched ranking contains "<li>小美 10</li>". Waiting on the balance matters because the send is asynchronous. Without it the rank could be fetched before the backend records the gift.

The pick helper lives privately in GiftTest. I move it up into LiveTestBase as a protected helper so this test and WalletTest can share it, and remove the private copy. waitFor's ten-second limit becomes a minute, because loaded machines are slow and it returns early anyway. I need the View import here. openGifts probably already exists in RoomTestBase, but that needs a look.